Building an entity AI task through the manipulator currently gives back nothing: `buildEntityAITask` returns null. Scripts that supply a should-execute callback therefore get no usable task. They need a real task object that wraps their callback so it can actually run against an entity.

`BlockManipulator.buildEntityAITask` needs to build an `EntityAICustom` and wrap it in an `EntityAITaskAdapter`. It lives in a different package from `EntityAICustom`, which sits in `manipulators.ai.tasks`. Right now the `EntityAICustom` constructor and its nested `ShouldExecuteCallback` interface are package-private, so the manipulator cannot construct the task or name the callback type. The fix is to make the constructor and `ShouldExecuteCallback` public. The caller can then pass `shouldExecuteCallback::shouldExecute`, adapting its own `IEntityAICustom.ShouldExecuteCallback` through a method reference. I am not reusing the interface types directly.

The manipulator passes null for the start, update, continue and reset callbacks. So `EntityAICustom` probably has to tolerate null callbacks; I need to confirm how it handles each one. The other nested callback interfaces stay package-private for now because only the should-execute callback crosses the package boundary. A test should check that the built task is non-null and that its should-execute result follows the supplied callback.